When the learning-resource sheet on the email writing screen is open and the screen is re-created, for example on rotation, the sheet cannot be brought back properly and the user's pending selection is lost. Confirming a resource should still work after such a re-creation. The picked resource should then show on the write screen, so users do not lose their choice halfway through composing an email.

Today LearningResSheet only has a constructor that takes a LearningRes, and it keeps that value in a field. When the activity is re-created with the sheet showing, the fragment manager has to build the sheet again through a no-argument constructor, and there is none. Even if there were, the field would come back null. I want to add a public no-argument constructor that delegates with a null resource. I also want to store the resource in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I prefer this to passing the value through fragment arguments, because the existing constructor is what callers use, and keeping it means no call sites change. The row the user tapped probably lives in the activity-scoped EmailAssistantViewModel, since the viewModel lazy uses the activity as store owner. That would explain how it survives, but I still need to confirm it.

For the test, I extend the existing writing-jobs test. I keep the ActivityController, tap row 1 in the sheet, and call recreate(). Then I look up the sheet again from the new activity and tap iv_confirm on it. The test must also fetch WriteEmailFragment from the re-created activity, because the old binding is gone. It should pin down that tvLearningResourceValue ends up as "House style" after the confirm, and that the rest of the email flow continues from there.